Sorting or filtering the monitor index list by plan name, index group or group name fails or gives wrong results. The enum maps these properties to C_PLAN_NAME, C_TYPE_CODE and C_TYPE_NAME, which are probably not real columns of T_M_INDEX_INFO. Only actual table columns should be mapped.

MonitorIndexInfoColumnName lists T_M_INDEX_INFO columns keyed by pojo property name, and getColumnNameByProperty resolves a property through valueOf. Today planName, indexGroup and indexGroupName map to C_PLAN_NAME, C_TYPE_CODE and C_TYPE_NAME. As far as I can tell the table stores only C_PLAN_CODE, and the plan name, type and parameter style come from a join in the list query. Any SQL built from these three mappings would then reference columns the table doesn't have. I'll drop the three constants and note in the enum's comment that these values come from the joined list query. I prefer that to keeping the constants under an alias, because the enum should match real table columns. planCode stays, since it is a real column.

Once the constants are gone, valueOf throws for those property names. Any caller that sorts or filters on them, or any insert/update mapping that iterates the enum, needs a look. It probably has to catch the miss or point at the joined alias instead. The list query and mapper that do the join may also need to change. A test should check that getColumnNameByProperty still resolves planCode to C_PLAN_CODE. It should also check that planName, indexGroup and indexGroupName no longer resolve to column names.